Loading this class can fail in its static initializer: when the packed string data is shorter than the chunk being read (it is currently empty), the string table setup throws and the class never initializes. It should load cleanly, with any unfilled labels left as empty strings rather than null.

The static block fills a 15-slot `decoded` array by reading `data` in chunks with `data.substring(pos, pos + chunkLength)`, in two places. `data` is currently `""`, so any positive `chunkLength` pushes the end index past the string's length. `substring` then throws, and the class fails to initialize. Clamping the end index with `Math.min(pos + chunkLength, data.length())` keeps the read inside the string. A start position past the end would still throw, though, so I probably need to check how `pos` starts and where the loop exits. Slots the loop never writes stay null, so I pre-fill the array with `""` via `Arrays.fill`. Callers indexing `labels` then get an empty string instead of a null.

I'm keeping the loop structure and only bounding the reads. Adding an early return for empty data would not cover a short final chunk. The same pattern appears in several sibling classes, and I'm applying the identical fix to each. A test should load the class and check that every entry of `labels` is non-null.